Nothing checks what happens when preferences are saved with "remember" and the native look and feel turned on but with an empty look-and-feel name. If that empty value shifted the fields stored after it, a reloaded registered name would come back wrong. This case needs a regression test.

The tests in this class write a preferences file the way savePreferences does and read it back with loadPreferences. None of them covers a remembered native look and feel whose name is an empty string. That case matters because an empty field is the easiest one for a line- or field-based format to drop or merge, and everything read after it would then land in the wrong place. I am only adding a test here, with no change to the saving or loading code. So the test pins down behaviour that should already hold, and it guards against a later regression.

The test turns on setRemember and setUseNative, sets an empty LFName and a registered name of "Jane Doe", then saves. Before reloading it turns both flags off, so the reload has to restore them from the file and not from memory. It then asserts two things. First, loadPreferences returns an empty string, which is probably the stored look-and-feel name. Second, getRegName comes back as "Jane Doe", which shows the fields after the empty name stayed in place.